The shared button components take parameter names that don't match each other or standard Compose conventions, such as `title`, `doingProgress`, `loadingState` and `onLoadingChanged`. They are hard to discover and error-prone at call sites. The button API should use consistent, conventional names, and every caller, including the button previews, should be updated.

The button preview builds three buttons, each full-width with 16.dp horizontal and 12.dp vertical padding. All three pass `title = "REGISTRAR-SE"`. Two of them also pass `doingProgress` as true or false to show the loading and idle states. Those names come from the old button API. The component parameters are being renamed, probably to `text` and `isLoading` to match the Compose idiom and the `isLoading` name callers already use. Because of that, the preview has to follow or it won't compile.

I'm only changing the argument names here. The values and the modifier chain stay as they are, so the previews should look exactly the same. The same rename reaches `SProgressButton` callers such as the enable-campaign dialog, and `CuponsFormField` callers move to `value`, `onValueChange` and `placeholder`. Other call sites of these components still need a search. A compile check plus a look at the preview, with the loading state rendering its progress indicator, is the real check here.